BaseApplication gates its three notification-channel setups on the raw number 26. Readers have to know that this means Android 8.0 (Oreo) to follow the check. The checks should use the named platform version constant so their intent is clear. Behaviour should not change.

Right now BaseApplication compares Build.VERSION.SDK_INT with the literal 26 in three places. One check sets up the "RANDOM ALERTS" channel, one sets up the channel named from R.string.finishPractice, and one sets up the "DAILY REMINDERS" channel. A comment above the first check already explains that notification channels only exist from API 26 on. The number itself still says nothing, and one of the checks even has a stray double space before it. Build.VERSION_CODES.O is defined as 26. Switching to it keeps every comparison at ">=" with the same threshold, so devices on 26 and above still create channels and older ones still skip them.

I'm doing the same magic-number cleanup as in the related spots elsewhere: Context.MODE_PRIVATE, Toast.LENGTH_SHORT/LONG, View.GONE and Calendar.DAY_OF_MONTH. I'm not merging the three blocks or adding a shared helper, because that would be a larger restructuring. No new import is needed since Build is already referenced. A test should show that channels are created on API 26+ and skipped below it, the same as before.